Random-number, range and hex-colour helpers live in a separate utility class, while rotation and other maths helpers live in MathUtil. Item durability rolls, potion hit colours and the modifier height and sky-light filters all call that second class. The wish is for one maths utility holding all of these, with behaviour unchanged, so callers stop splitting between two classes.

MathUtil today only turns points about a pivot and wraps simple maths like abs. The random int, inclusive range check and hex colour parsing sit in MathUtil2, and ItemUtils, MobItem and Modifier call them there. I'm moving randomInt, isInRange and parseColor into MathUtil and widening the class comment to say it now covers random numbers, ranges and colours. I'm not keeping a forwarding class, because a second class with overlapping duties is the very split I want to remove. Callers must keep their meaning. The durability check in ItemUtils relies on randomInt including both bounds, so I use ThreadLocalRandom's nextInt(min, max + 1). isInRange is inclusive at both ends. parseColor strips a leading "#" and reads base 16 into Color.fromRGB.

Besides the three callers, any other users of MathUtil2 need a look, and the old class probably goes. Tests should pin that randomInt(1, 1) always returns 1 and only ever yields values from min to max. They should check that isInRange accepts both endpoints and rejects one past each. They should check that parseColor gives the same colour for "ff7e7e" and "#ff7e7e".